One of the click actions in this listener swaps an AQI panel into the `fl_show` container of the host fragment. It drives the fragment manager through calls whose names are unclear (`C`, `d`, `e`, `c`, `g(false)`, a `newTransaction()` helper). It also builds a hide operation by hand and repeats the manager-ownership check inline. That makes the flow hard to read and fragile against library changes.

The wanted result is the same observable behaviour through the standard fragment-manager API:
- If a fragment tagged "BaseAqiMainFragment" exists, it is hidden and a new AqiMainFragment is added over it.
- Otherwise, the container is replaced with a new AqiMainFragment.
- In both cases the new fragment carries the host's dark-theme flag, and nothing goes on the back stack.

Right now the branch sets the title text when the fragment is added, then looks up "BaseAqiMainFragment" with `childFragmentManager.C`. It gets a transaction from `fragment.newTransaction()`. When the base fragment exists, the code checks that `baseFrag.Y` is either null or the same manager as `transaction.q`, and throws an IllegalStateException if not. It then appends an op built by `K_2.a_2(baseFrag, 4)`, which is probably the hide command, and calls `d(R.id.fl_show, …, null, 1)`, which looks like an add. When the base fragment is missing, it calls `e(...)`, which looks like a replace. Both paths end with `c()` and `g(false)`. These are most likely "no back stack" and a normal, non-state-loss commit.

I'll express this with `findFragmentByTag`, `beginTransaction` on `childFragmentManager`, `hide`, `add`, `replace`, `disallowAddToBackStack` and `commit`. The library's `hide` probably performs the same different-manager check itself, so the hand-written guard and the `K_2` import can go rather than being kept beside the API call. I still need to confirm that `newTransaction()` really opens a transaction on the child manager. The tag lookup uses it, and the hide check compares against the transaction's manager, which suggests so. I also want to confirm that `g(false)` is a plain commit and not `commitAllowingStateLoss`, so that behaviour after state is saved doesn't change. I should also check whether `newTransaction()` is still used anywhere else.

Edge cases: a base fragment owned by another manager should still throw, now from the library. The dark-theme argument must stay in both branches. A test should cover both paths. With the tagged fragment present, it should end up hidden with a new AqiMainFragment added in `fl_show`. With it absent, `fl_show` should hold only the new fragment. Each time, IS_DARK_THEME should match `isDarkTheme` and the back-stack count should stay unchanged.